The database-backed job tests for the JDBC store use two separate fixture helpers. Most of them get the store, unique codes, sample integrations, raw row queries and the version constant from one helper in the jdbcpersistence package. The migration job test uses a second helper in the jdbcprocessor subpackage. Because the fixtures are split, the migration test can only skip itself when some other test leaves an integration without content. I want every job test to use one shared fixture, so that such a leftover row fails the suite instead of being skipped.

Today DesignTimeQueryJobTest builds everything through StoreTestData. The store comes from StoreTestData.store(). Codes come from StoreTestData.code("I8D") and code("I8T"). Integrations are built with StoreTestData.project(code, conn), row checks go through StoreTestData.rows(...), and the statically imported V serves as the version for deletes, trace flags and the composite artifact ids such as "ICS_PROJECTV2" + V + code. MigrationJobTest already imports StoreJobData from the jdbcprocessor package and calls its one(...). So the same job suite leans on two helpers that do largely the same work.

The split matters because the migration test depends on what the other tests leave in ICS_RESOURCE. The migration fails as a whole if any ICS_ProjectV2 row has no dependency rows and no content. To cope, MigrationJobTest currently calls Assumptions.assumeTrue with a count query, and the test silently skips when another test left such a row. That hides a real fixture problem. I want one helper, StoreJobData, to own store creation, code generation, sample integrations, row queries and the version constant. Then every test creates integrations the same way. IntegrationStoreJobTest already expects project content to contain the project code, so shared projects carry content. With that, MigrationJobTest can assert that the query returns List.of(), and a leftover row shows up as a failure with a clear message.

I could keep StoreTestData and have StoreJobData delegate to it, or the other way round. That would still leave two names for the same fixture and two places to drift. I prefer moving all callers onto StoreJobData. StoreTestData is probably then removed, or at least unused, and that still needs a look. The constant is called VERSION on StoreJobData rather than V. I will rename it at each use instead of adding an alias, so the static imports say what the value is.

In this file the change is mechanical. The static import of V becomes StoreJobData.VERSION. I add a plain import of StoreJobData, because the tests live in the jdbcpersistence package and the helper sits in the jdbcprocessor subpackage. Every StoreTestData call becomes the StoreJobData equivalent. The artifact id strings, the delete calls, flags.setVersion and the VERSION table query keep their shape. Only the helper and the constant name change, so the assertions keep the same meaning, as long as StoreJobData.code, project, rows and store behave as the old helpers did. I need to confirm that, especially that project(code, conn) still records the connection as a dependency and that rows binds its varargs in order.

The same edits have to land in IntegrationStoreJobTest, ResourceStoreJobTest and any other job test still importing StoreTestData, including its static code and rows imports. MigrationJobTest switches from the assumption to the assertion and drops the Assumptions import in favour of java.util.List. Other job tests not touched here still need a check for any remaining reference to StoreTestData or V.

After the move, I expect dependencyQueriesAndCounts to keep pinning the counts: the integration count rises by two, the connection's artifact row is keyed by the ICS_APPINSTANCE id, and the count by connection drops to zero after both deletes. The trace-flag test should still read "true|true". The migration test should now fail loudly, not skip, if any fixture leaves a content-less integration behind. That is the point of sharing one fixture.